The Dagger provider classes declare their types as K_2, z_2 and t_2, imported from packages Ys, fs and w8. These names are unclear, and readers cannot tell the providers build a Retrofit from an OkHttpClient and Moshi. The providers should use the real Retrofit, OkHttp and Moshi types instead.

RepositoryProvider.provideRepository takes an ApiGatewayConfiguration, a z_2 client and a t_2 store. It passes them in that order to DrawInfoApiFactory.INSTANCE.createRetrofit, runs the result through checkNotNullFromProvides, and casts it to K_2. Its Javadoc also talks about "the K_2 that provideClient takes", so even the comment repeats the unclear name. The usage shows what the types are: K_2 is the Retrofit instance, z_2 the OkHttpClient, and t_2 the Moshi. Sibling providers such as SessionLocator, ConfigProvider, StoreProvider and the various createMoshi accessors use some of the same three names, so they all need the same fix.

I will swap the three imports for retrofit2.Retrofit, okhttp3.OkHttpClient and com.squareup.moshi.Moshi, and update the signature, the cast and the Javadoc to match. Parameter names, argument order and the null check stay as they are, because only the types are being renamed. Hiding the names behind aliases or wrappers is not an option. Callers and the factory's createRetrofit signature probably need checking to make sure they accept these types. A compile of the Dagger graph is the main test, along with a check that provideRepository still returns a non-null Retrofit.